The mail model no longer builds against the reworked shared model. Folder checks are now exposed as functions and not properties, spam and phishing signals live under a differently named group of mail actions, and a pending action's target folder is read a different way. The list of special folder names is also reached differently. Mail still uses the old forms everywhere it decides folder membership, trash, spam, sendability and display folder. It needs to compile against the current model while keeping every one of those decisions exactly as it is today.

Mail works out where a mail "is" by looking at its pending operation and the parameter of that operation. For MOVE it compares the parameter's target against functional names such as SF_TRASH, SF_INBOX, SF_JUNK and VF_pertinent. For SIGNAL_AS it compares the parameter against the Spam and Phishing objects. Otherwise it falls back to originalFolder. The membership checks (isInFolder, the leaving check, the staying check) also ask the Folder about itself: its polledEmail, whether it is client-or-polled, and whether it is the internal outgoing folder. isCustomFolder tests originalFolder against the set of special folder names.

All of those touch points still use the old model shapes. The code reads the parameter's target as a `value` property. It imports Spam, Ham, Phishing and NotPhishing from `MailAction.SignalAction`. It treats `isClientOrPolled` and `isInternalOutgoing` as properties, and it reaches the name set through a `SpecialFolders` holder. Elsewhere the model has moved on. Action now carries a `MailAction?` and checks SIGNAL_AS against `MailAction.SpamAction`. Folder declares `isInternalOutgoing()` as a function and now refers to `specialFolderNames` at top level. The folder page-id helpers have already switched to the call form. Mail is the piece that has been left behind.

I want a mechanical alignment with no change in logic. I read the target through `getValue()`, import the four signal objects from `SpamAction`, and call `isClientOrPolled()` and `isInternalOutgoing()`. I import `specialFolderNames` directly. I could add compatibility properties on Folder or MailAction so Mail stays untouched. But that would bring back two ways of asking the same question, and the page-id helpers have just moved away from exactly that. I also keep the many repeated polledEmail conditions as they are. Folding them into a helper is tempting, but it would mix a behaviour-sensitive cleanup into a compile fix.

Nullability needs care. Every read keeps the safe call, so a MOVE with no parameter still yields null. isInTrash and isSpamFolder then stay false, the membership checks fall through as before, and getDisplayFolder still falls back to originalFolder. The isSpamFolder branch compares pendingMoveParameter by equality against Spam and Phishing. That only stays correct if those names resolve to the same objects Action now validates against, which is why the import change matters. I should probably confirm that `getValue()` on a SpamAction returns what the old property returned, because the SIGNAL_AS branch of the target-folder getter relies on it. That still needs a look on the MailAction side.

Other users of the old forms probably exist outside this file, in view models, adapters and tests that build Actions or read folder flags. They will need the same treatment. I also need to check that nothing else still imports `SpecialFolders` or `SignalAction`. The Action factories already use the new types, so code that goes through them should be fine.

Tests should pin the behaviour and not the names. For MOVE to SF_TRASH, isInTrash should hold and display folder should be SF_TRASH. MOVE with a null parameter should keep originalFolder. SIGNAL_AS with Spam or Phishing should count as the spam folder, and Ham or NotPhishing should not. A mail moving to SF_INBOX should appear in VF_pertinent only when it is not a newsletter. It should appear in a polled folder only with a matching, non-blank polledEmail and either isClientOrPolled() or a non-newsletter mail. Sendability should hold only for the internal outgoing folder and not when the state is FAIL_SEND. A mail from a custom folder should be detected against the special folder name set.